Three problems on the withdrawal screen. Typing something that is not a number in the amount field crashes the screen instead of showing the "请输入提现金额" prompt. The account reply is treated as successful whenever its code merely contains a zero, so codes like "10" or "500" count as success. The activation call writes the user's name and card number to the debug log. All three should be fixed.

The submit handler first checks for empty text, then calls Double.parseDouble on the amount and rejects it unless the value is greater than zero. The !(x > 0) form already rejects zero, negatives and NaN. But input like "." or "1.2.3" makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. I'll move the parse into a small static helper that catches NumberFormatException and returns false. That way bad input lands in the same branch that shows the toast. I keep the empty check first and the "> 0" comparison the same, so zero and NaN are still rejected as before. I use a try/catch rather than a regex because parseDouble is already the rule for what counts as valid.

In jiexiData, the check contains("0") accepts any code with a zero digit in it. So an error code like "10" would go on to read data and update the balance. The check should be an exact equals("0"). The gotoJihuo log line prints the name and card, so I'll log only the method name. Tests should cover "abc", ".", "0", "-1", "NaN" and "12.5" for the amount. For the reply, "0" should count as success and "10" and "500" should not.